Logging across the phone app has drifted into several spellings for the same levels: `LogUtils.w`, `warn`, `warning`, `e`, `error`, `f`, `d`, `i`, plus a top-level `logWarning` import. Depending on which helper a call site happens to use, the same kind of failure may be written at a different level. I want every call site to use one consistent, level-named `LogUtils` API so that warnings and errors are easy to find and to filter. The view models should also build against the current Orbit syntax without the old `simple` helper imports. None of this should change behaviour.

In SportsRideViewModel, the ride-list success path logs a non-zero business code with `LogUtils.w`. It posts no side effect and leaves state as it is. A success without a list posts 105. The failure branches log with `LogUtils.e` and post `StepListResult.Failure` with 100 for network, 104 for unknown, 101 for HTTP and 102 for API failures. The log levels are right; only the spelling differs from the rest of the app. Elsewhere the same idea appears as `warning`, `warn`, `error`, `f`, and as the `d` and `i` calls in BaseViewModel2 and GlassInfoManager. The fix is to route everything through `logWarning`, `logError`, `logInfo` and `logDebug` on `LogUtils`. In the road-book helper this turns the `f` calls into `logError`, which is probably the intended level for those failures.

I am keeping the existing message text, level choice, side-effect codes and state handling exactly as they are. The work is renaming only. The other path would be to keep short aliases alongside the new names, but that lets the same drift creep back in.

The Orbit imports `org.orbitmvi.orbit.syntax.simple.intent`, `postSideEffect` and `reduce` go away, and `SimpleSyntax` becomes `Syntax` in the road-book extension. This probably matches the Orbit version where those calls are resolved from `ContainerHost` and the syntax receiver directly. It has to be done for every `ContainerHost` view model at the same time. I still need to check that no caller depends on the old log names. Tests should pin that each failure kind still posts its code, that a successful response without a ride list still posts 105, and that a non-zero business code still posts nothing and leaves `rideList` untouched.